Preference reads and writes in the spin screen go through a two-part wrapper: an abstract `PreferenceStore` type with a `PrefsStore` implementation. Other screens use the same pair, and the login screen imports it from a different package. We want one concrete helper for a named preferences file that every screen uses, so this layer is consistent and easier to follow. The spin screen should keep reading and writing the same files and keys with the same defaults. That covers the remaining spin count, the last spin time and the suspend flag, and none of this should change for users.

The spin activity opens preferences in six places. After a spin, the result callback stores the decremented count under "spin" in the "coins" file. `startCountdown` reads "spin_time" from "coins", with "2020-03-30 00:00:00" as the default. `showSuspendedDialog` writes "yes" under "suspend" in the "suspend" file. Setup and resume both build a "coins" store and read "spin_time" with the same default. The code that records a spin writes the formatted UTC time back to "spin_time". Each site either holds the store as `PreferenceStore` and constructs a `PrefsStore`, or names `PrefsStore` directly. Every read returns an Object that is cast to String.

The need is consistency, not a bug in the spin logic. The same wrapper pair is used across screens and is not uniform: the login screen pulls it from a `storage` package while this screen uses `prefs`. Keeping an interface plus one implementation adds indirection that nothing here needs. I am replacing it with a single concrete class in `prefs` that wraps one named `SharedPreferences` file. Its constructor takes the context, the file name and the mode, which matches the existing call sites, so each change is a rename of the type. I am keeping the untyped `get(key, default)` returning Object, and `put` taking strings. I prefer that to typed getters because every caller already casts to String. Typed getters would force edits at every read for no benefit in this change.

The edge cases are about stored data and types. The new `get` returns the stored value when the key exists and the default otherwise. So a first launch still yields the 2020 default for "spin_time", and the countdown treats that as long past. Because `put` only writes strings, the String casts hold for values this code writes. A non-string value left under one of these keys would probably fail the cast, so I still need to check what the old implementation wrote. I also need to confirm it used the same file names and mode 0 through `getSharedPreferences`. If so, existing users' spin time, spin count and suspend flag carry over unchanged. If it stored values differently, that needs handling before the switch.

Other call sites have to move at the same time: the profile screen, phone login, the login screen, and probably more. Once no file refers to them, the old `PreferenceStore` and `PrefsStore` types can go. In this file, the two imports collapse into one, and the local variables declared as `PreferenceStore` change their declared type along with the constructor.

A test should pin down the round trip. Writing "spin_time" to "coins" and reading it back returns the same string. Reading an absent key returns the supplied default exactly. After a spin, "spin" holds the decremented count as a string. The "suspend" file holds "yes" after the suspended dialog is shown. A check that values written before the change are still read back the same way afterwards would guard against losing user state.